MeasurerFactory builds java.awt TextMeasurer objects for strings that mix a primary and a fallback font, but the font it hands to AWT is a PDF font-file object, not a java.awt.Font. The TextAttribute.FONT slot and the fallback's "can this font display this character" check both work with AWT fonts. So measuring styled or mixed-font text does not work as it should. Measurers should get real AWT fonts for both the primary and the fallback runs. Then widths and run splitting come from the fonts actually used to draw the text.

Today buildAttributedString converts the primary EmfPen with EmfPen.toFontFile and stores the result, a pdf.fonts.support.FontFile, in an Object named primary. After the tracking step it casts that back to FontFile. The fallback is converted the same way. Each run gets a map from buildAttributes that puts the FontFile under TextAttribute.FONT. findUndisplayableEnd and findDisplayableStart also take a FontFile to decide where the fallback takes over. AWT's text layout expects a java.awt.Font under TextAttribute.FONT. A FontFile there is the wrong kind of object for the measurer, and the run boundaries come from a different font model than the one layout uses.

The fix I want is to convert each EmfPen once, at the start, into a java.awt.Font and use that type everywhere in this class. That covers the local variables, the casts on primary, the parameters of both scanning helpers, and buildAttributes. I could keep FontFile and convert inside buildAttributes, or describe the font through FAMILY, SIZE and similar attributes instead of FONT. Converting inside buildAttributes would still leave the helpers checking displayability on the wrong object. Splitting into separate attributes would drop whatever the pen conversion already sets up. I need to check that EmfPen offers a toAwtFont conversion that keeps size and style. I also need to check that the code inside the two helpers calls something java.awt.Font actually has, such as canDisplay, and is not a FontFile-only method.

Some edge cases need a look. Empty text still returns before any conversion, with no attributes. With no fallback, the whole string is still one run in the primary font. The tracking branch resets tracking on the primary font only. Because primary is an Object that is later cast to Font, whatever that branch assigns must now be a java.awt.Font, probably one made with deriveFont. Otherwise the cast fails at run time instead of at compile time. The style bits in buildAttributes (bold, italic, underline, strikethrough) stay as they are. They now sit next to a Font, which is the combination AWT is built for. The comment at the top of the file mentions asking the fallback FontFile, so it should say AWT font instead.

Tests should check several things. createMeasurer and createTrackedMeasurer should return measurers without a ClassCastException. The value stored under TextAttribute.FONT should be a java.awt.Font. For a string whose characters the primary font lacks, the run boundaries should line up with what the fallback font can and cannot display. An empty string should give an AttributedString with no attributes. With tracking on, the primary run should carry zero tracking and the fallback run should keep its own attributes.